The share dialog's copy-to-clipboard action lives in ViewActionRunner's default branch. Anything that needs the share dialog's copy, share and loading pieces must drag in the whole runner class. The copy action should live with the other small moved runners, so the share dialog can be taken on its own, with unchanged behaviour: one of the copied flag or the error message gets set.

Today the default case of ViewActionRunner casts its captures to a Context, the text, and two MutableStates. It tries to get the clipboard service and set a plain-text clip labelled with ie_text_share_title. Any Throwable becomes a FailureResult. On success it sets the copied flag to true; on failure it sets the error state to ie_text_copy_failed. The share dialog body (ShareCodeSection) needs this runner and the share runner (kind 0), so I am moving the block verbatim into ViewActionRunnerCommon as kind 29. I am not rewriting it there, because the runner must behave exactly the same.

The default branch then builds a ViewActionRunnerCommon with the same four captures in the same order plus 29, and returns getValue2(). I still need to check that getValue2 dispatches on caseIndex and returns the Unit result. ViewActionRunnerCommon needs the ClipData and ClipboardManager imports. A test should cover both outcomes: success sets only the copied flag, and a clipboard failure sets only the error string.